The coroutine error handler imports Retrofit's HttpException under an unclear alias, k_2. When reading the network-failure check, it isn't obvious that an HTTP error from Retrofit gets the connection-error toast. The type should go by its real name so the handling reads plainly.

In launchCoroutine's error branch, a caught exception that is a ConnectException, SocketTimeoutException, UnknownHostException or the aliased k_2 shows the fixed R.string.error_connect toast when showErrorToast is set. k_2 is really retrofit2.HttpException, but the alias hides that, so anyone scanning the condition has to go back to the imports to see that HTTP error responses fall into the network-failure group. The fix is to import HttpException under its own name and use that name in the type check. Behaviour stays the same. The same class is matched, the order of the branches doesn't move, and the toast is unchanged.

Another approach would be to keep the alias and add a comment explaining it. But an alias with no meaning gives nothing in return, and no other HttpException is imported, so there's no name clash to avoid. Other places in the project might use the k_2 alias for their own imports, and those need a look, but this file only needs the import and the check changed. A test should confirm that a Retrofit HttpException thrown in the block, with showErrorToast on, still gives the connection-error toast, the same as a ConnectException does.